An entity editor built without search, delete or back-reference options shows no footer at all, so its "Nuevo" and "Imprimir" buttons are missing. The editor has other rough edges as well. Asking for a column that does not exist fails instead of being ignored. Turning horizontal scroll bars on or off does the opposite of what it should. Opening a back-reference can fail when no target editor exists. Errors while opening one are only printed to the console. Auto-scrolling touches Swing from a background thread. Each case should behave predictably and show errors to the user.

The constructor builds a fresh `footerPanel` and fills it with buttons. The old comment admits that this panel replaces the one from `initComponents` only when the block guarded by backRefs, deletable or searchable runs, because `add(footerPanel, BorderLayout.PAGE_END)` sits inside that block. An editor built with all three off still creates the new and print buttons, but they go into a panel that is never attached. The fix is to move the `add` call after the block so it always runs. I prefer this to duplicating the add in another branch, because there is exactly one footer and it should always be installed. The test should build a `Categoria` editor with search, delete and back-references off and find the "Nuevo" and "Imprimir" buttons.

`setMinColWidth`, `getColumn` and the loop over `columns` all map a name through `etm.getColumnIdentifier` and then call `getColumnModel().getColumnIndex(id)`. That call throws `IllegalArgumentException` when the identifier is absent, so the `idx != -1` checks that follow can never take effect. Using `etm.getColumns().indexOf(column)` and passing it to `entityTable.convertColumnIndexToView` returns -1 both for an unknown name and for a model column not currently in the view. It also handles reordered columns correctly, since the view index is what `getColumn(idx)` expects. I still need to check that `getColumns()` holds the same strings callers pass in.

In the horizontal-scroll setter the condition is inverted. The widening pass ("3 × width + 40, e.g. 75 becomes 265" per the comment) runs when `b` is false. Both branches set `AUTO_RESIZE_OFF`, so switching bars off leaves columns wider than the view with nothing to scroll. I'll make the widening and `AUTO_RESIZE_OFF` apply when `b` is true. Without bars the branch will use `AUTO_RESIZE_SUBSEQUENT_COLUMNS`, which is JTable's usual mode and fits columns to the viewport. The comment needs rewriting to match.

The back-reference action calls `getBrEE(p)` and then dereferences `bree.pKs` when a row is selected. If no editor can be built for that reference, that dereference would throw. Returning false early matches the method's boolean result and leaves the caller to decide. I should look at callers to confirm that false is treated as "nothing opened". In the other back-reference path, an exception from the dialog setup is only printed. Routing it through `Util.show(bree, e)` makes the failure visible to the user. `bree` is the natural parent component for that message, assuming it is non-null at that point, which is worth confirming.

The auto-scroll runnable sleeps for a second on its own thread and then calls `jsb.setValue(jsb.getMaximum())` directly. That is a Swing call off the event thread, which can race with layout. Only the final `setValue` needs the event thread, so I'll wrap just that in `EventQueue.invokeLater`, with the scroll bar captured as `final`. The one-second delay still runs off the event thread.

Tests should cover the footer case above. It would also help to cover a column lookup with an unknown name returning null or false instead of throwing, and both values of the horizontal-scroll toggle producing the expected auto-resize mode. The back-reference null guard and the scroll race are harder to check in a unit test. I'd rely on review for those.